In SlicedAggregateRewriter, the result of SliceRewriter.rewrite is stored in a variable named condition even though it becomes the outer query's ORDER BY. A SelectItem clone is also cast for no reason. Both make the code misleading to read. Tidy them with no change in behavior.

Right now the rewriter calls SliceRewriter.rewrite and stores the resulting SqlNode in a local called condition. It then passes it straight to outer.setOrderBy. The name suggests a WHERE-style predicate, which misleads anyone tracing how the sliced aggregate gets its ordering. Renaming it to orderBy matches where the value actually goes. The local is used only in the line right after, so nothing else needs updating.

In the same method, innerItems.add((SelectItem)item.clone()) casts the clone to SelectItem. The cast is probably redundant, perhaps because clone() already returns SelectItem. I still need to confirm that against the SelectItem class before dropping it, or the code won't compile. This is purely cosmetic, so the behavior should not change. The existing rewriter tests should simply keep passing, with the same ORDER BY and inner select items produced as before.